When the interceptor hits an authentication failure, or the token refresh call fails, the error text it passes on is an object description, not what the server actually sent. Callers need the real server error body to diagnose and display failures.

Today the interceptor captures `bodyOfResponse?.toString()` from the initial failed response. On an OkHttp `ResponseBody`, that gives the object's default description, not its content. When the refresh call fails, the synthetic `mFail` response is built from `apiResponse.raw().body?.toString()`, which has the same problem. Also, for an unsuccessful Retrofit call the raw body is probably not where the error payload lives; Retrofit hands that out through `errorBody()`. So both the message and the body the caller sees are meaningless. The fix is to read the content with `string()`, and for the refresh failure to read from `apiResponse.errorBody()`, keeping the empty-string fallback when it is null.

`string()` consumes the body and can be read only once, so it has to run before anything else touches the body. It fits the existing order: it happens before `close()` and before the next `chain.proceed`. The code, message, protocol and request fields of `mFail` still come from the raw response as before. A test should return a 401 with a known body and assert that text is what gets captured. It should also fail the refresh call with an error body and assert that `mFail`'s body holds that exact content, not a class description.